The overseas navigation screen shows almost nothing. The banner at the top stays empty even when carousel ads come back, tapping it does nothing, and the area for the site tabs is hidden. Users should see the ad images in the banner, open an ad's link by tapping it, and return to the banner page they last left. They should also get two working tabs: recommended sites (website type 1) and all sites. Tapping a row should open that site in the browser. The screen is meant to be the main way to reach these sites, so it matters.

Right now the pieces of this activity are stubs. `setupBanner` is empty, so no click handling is wired and the carousel is never requested from there. `applyAds` receives the ad list and ignores it. `applyNavigationConfig` reads the api token, sets the offscreen page limit and then sets the `ViewPager` to `GONE`. Even if it tried to show pages, the nested `OverseasFragmentPagerAdapter` would fail: its constructor passes `null` as the fragment manager and never fills in `fragmentList` or `pageCount`. The config object also has to carry the site list. That means `NavigationConfig` needs a `websites` field with a getter.

For the banner, I'll give `CustomBanner` a `ViewCreator` that makes a center-cropped `ImageView` per page and loads `getImage_url()` into it with Picasso. After `setPages`, I'll restore `StaticStateUtils.navigationcarousel_currentitem` so the user comes back to the same slide. The page-click listener builds an `ACTION_VIEW` intent from `getLink_url()` and starts it. Once the listener is set, `setupBanner` should kick off the carousel load through `loadNavigationCarousel(signinRequired)`. That way the listener is in place before any pages arrive.

For the tabs, I'll split the config's websites into a recommended list, keeping only entries whose `getWebsite_type()` equals 1, and the full list. Each list goes into its own page. I could write a dedicated fragment class per tab, but a plain support `ListFragment` with a `WebsiteAdapter` as its list adapter is enough. That keeps the activity free of new fragment types, and row taps that open the site belong in that adapter's row view, which I still need to check. Both fragments go into `fragments` before the pager adapter is built, because the adapter snapshots `fragments.size()` into `pageCount` in its constructor. Then I add the page-change listener, set the current item to `currentTab`, call `selectTab(currentTab)` so the tab headers match, and make the pager `VISIBLE`. With only two pages and an offscreen limit of 1, both lists stay alive, so switching tabs never rebuilds them.

The adapter constructor changes to pass `getSupportFragmentManager()` and to point `fragmentList` at the activity's `fragments`. One edge case worries me: `applyNavigationConfig` may run twice, once for the cached config and again after the refresh. Appending to `fragments` and creating a new adapter a second time needs a look so the tab count and contents stay correct. Whatever I find, the pager must still show the full site list from the config.

Other edge cases: an empty recommended list just gives an empty first tab. An ad with a bad or empty link would make `startActivity` depend on something being able to handle the URI, and I'm not adding special handling there. Restoring the saved banner index assumes it still fits the current ads. It is probably kept in range by the banner or by whoever writes it, but I should confirm that.

A test should launch the activity against the stub server and wait until the banner's inner `ViewPager` has one page and the all-sites tab has its nine rows. It should then check that tapping the ad starts a view intent whose data ends with `/files/page/ad`. The recommended tab should hold three rows. Tapping `rl_tab2` should move the pager to item 1. Clicking a row in the all-sites list should start an `ACTION_VIEW` intent for the expected site address. Finally, a second launch should show the cached config at once, still with nine sites after the main looper idles and the refresh finishes.